When posting a comment or a reply in the problem comment dialog fails and the server response has no "msg" value, users see a toast that literally says "null". They should instead get the generic network error message for comments or for replies.

Both failure handlers in ProblemCommentDialog cast the response to a Map and test `StringUtils.isEmpty(String.valueOf(body.get("msg")))`. When the map has no "msg" entry, or maps it to null, `String.valueOf` on a null Object returns the four-character string "null". That string is not empty, so the check passes and `ToastUtils.showLong` displays "null". The fallbacks "评论出错，请检查网络" and "回复出错，请检查网络" are never reached in that case.

I will add an explicit `body.get("msg") != null` guard ahead of the existing emptiness test in both the comment and reply handlers. I considered stringifying first and comparing against "null", but that would also hide a server message that really is the text "null". The null check states the intent directly. A null or non-Map response still throws and is caught, as the comment notes for the comment path and probably the same for the reply path. Tests should cover three cases: a missing "msg" gives the generic text, an empty "msg" gives the generic text, and a real message is shown unchanged.